Every Robolectric test that resolves an ARouter route must remember to load the host route tables in its own setup first. If a test forgets, lookups such as the "/update/updateService" service fail. Routes should be available in tests automatically, without per-test boilerplate.

Right now `UpdateServiceTest.start()` calls `app.AppInfo.init(...)` and then `RouteTables.load(RuntimeEnvironment.getApplication())`. Only after that does `service()` resolve `/update/updateService` through `ARouter.getInstance().build(...).navigation()` and cast it to `IUpdateService`. The same load call is copied into the `@Before` of many other tests across modules, Kotlin and Java alike. Each copy is one more place to forget it. I want the loading done once, for the whole test environment, probably where the test application is set up. Then no test class has to know about `host.RouteTables`.

I don't want a shared base test class. These tests are in different modules and languages, and inheritance would be just as easy to forget. So I'll drop the call from every test, and the `host.RouteTables` import from each test that has one. `AppInfo.init` stays where it is. Whether the central load needs `AppInfo` initialised first still needs a look. Some `@Before` methods end up empty, and `DBookRouteTest` keeps its own `ARouter.init`, so loading routes more than once must be harmless.

A test should confirm that `service()` still returns an `IUpdateService` with no explicit load in the test.